The StartService tests create the service in two different ways. The test with a pushed message builds it with the intent, creates it, sends a start command and checks the scheduled delay. The empty-answer test only creates it with no intent and never checks the delay. Both tests should create the service the same way, the way startService does. Neither should risk hanging on a poll that has no pause. Both should confirm that the long delay is scheduled.

Right now the push test calls Robolectric.buildService(StartService.class, started).create().startCommand(0, 1) and then asserts that the main looper's last scheduled task sits at SystemClock.uptimeMillis() + 2000L * 3600000. The empty-answer test calls buildService(StartService.class).create() and asserts nothing about scheduling. Robolectric's controller lifecycle methods probably idle the main looper after each step. If the service ever posts a poll with no pause, that idling would keep running tasks and never return. Only the onCreate path matters here, because the poll() helper drives the delay and the poll thread itself.

I'll add one private helper, start(Intent). It builds the service with the given intent, takes the instance with get(), and calls onCreate() on it directly, so the looper is never idled. It then makes the scheduled-time assertion. Both tests go through this helper: the push test passes the started intent and the empty test passes null. The empty test now also checks the 2000-hour schedule, which it never did before. I'm dropping the startCommand call because these tests only depend on the onCreate path. A comment on the helper will record why it skips idling. No production code changes.